When a study is opened from the study list, its details screen shows the wrong files. The file request never says which study it is for, so it returns files without regard to the study. Each study's page should list only its own files.

Right now getStudyFileInfo in StudyDetailsActivity builds a PageNumBean with only the page number and a page size of 10. It posts that to findFileByPage. The activity holds a studyId, but it never goes into the request, so the backend has no way to filter by study. The fix is to carry the study's id in the paging bean and serialize it with Gson next to pageNum and pageSize. I'm extending the existing bean instead of adding a separate request type because the endpoint already takes this payload. Every other caller of the PageNumBean constructor probably needs a look, since its signature changes.

The current test opens the first study and checks only the studyId, the title and the two file clicks. That would pass even if files from other studies leaked in. I'll make it open the study at position 2, assert that its studyId is "s002" and check its title. The key addition is that the adapter holds exactly 2 files, so the test shows that only this study's files appear. The test stub serving findFileByPage probably needs to filter on the id as well.